When a HUD preset file holds malformed JSON, loading it throws an uncaught parse error instead of behaving like a missing file. A broken or hand-edited preset should leave the HUD element unchanged and just print the error, so the client keeps running.

Right now `HudPresetManager.load` reads the preset with Gson. If data comes back non-null it calls `applyTo` on the `HudElement`, and it catches only `IOException`. A missing file and an empty file are already handled, but Gson signals bad syntax with `JsonParseException` (which includes `JsonSyntaxException`). That is a runtime exception, so it escapes the catch and propagates out of `load`. Probably the caller does not expect that, so one corrupt file breaks HUD loading.

The simplest fix is to add `JsonParseException` to the existing multi-catch, so malformed files get the same print-and-skip treatment as I/O failures. I prefer that to catching `RuntimeException`, which could hide bugs in `applyTo`. Because the exception is thrown before `applyTo` runs, the element stays untouched. I'll update the Javadoc to match. A test should write invalid JSON to the preset file, call `load`, and assert that no exception escapes and the element's fields are unchanged.